The settings screen binding exposes its views under generic names: button, firstSwitch, secondSwitch and container. These say nothing about what each view does. Worst is the two switches, which are the same type, so the code can't tell which is which. The fields and constructor parameters should carry names that say what each view is for: the back button, the action-notice switch, the keyword-notice switch and the root layout. That makes callers readable and mixing up the switches less likely.

SettingsBinding2 holds an appBar, a Button, two SwitchCompat fields, a Toolbar and a LinearLayout. The constructor takes them in that order and assigns each one straight to its field. The Javadoc already warns that the two SwitchCompat parameters share a type, so swapping them still compiles but binds each switch to the other's field. The names firstSwitch and secondSwitch make that swap easy to miss, because nothing in the name ties a field to its switch. The button and container names are just as vague. I'll rename them to buttonBack, switchActionNotice, switchKeywordNotice and layoutRoot. appBar and toolbar stay as they are. The other binding classes are getting the same kind of naming in this change, e.g. buttonBack and layoutRoot in AppBarEditBinding and SignUpBinding.

I'm keeping the parameter order exactly as it is and only renaming. Reordering would silently swap views for any subclass that calls this constructor positionally, and the switches wouldn't cause a compile error. I also update the Javadoc's argument-order sentence to use the new names. Anything that reads the old fields, probably the concrete subclass and the settings screen code, still needs a look and an update, because the old names stop compiling. A test should check that switchActionNotice and switchKeywordNotice each hold the view meant for them, not the other one, and that buttonBack and layoutRoot hold the right views.